The double video player behaves backwards in several places. When the device connection comes back, video restarts only while the screen is paused and never while it is in the foreground. A video that was waiting for that connection while paused can stay stuck as "opening", so it never opens after resume. Turning the camera off through the switch still marks it open and restarts video. Releasing the player can also leave its event listener registered on the device connection. Reconnects, resume and the camera switch should all do what the user asked.

The connect-status handler's case 0 guards its restart with isResume(). Its doc comment says it is "True while paused", and it returns isPause. So the reconnect restart, which resets videoStatus to VIDEO_DILE and calls startVideo(), runs only between pause() and resume(). That is the opposite of what the name promises and what the user expects. I will make isResume() return !isPause and correct both comments. I am fixing the helper rather than negating the call site, because the name is the contract and other callers probably rely on it too. Those other uses of isResume() still need a check, since each one flips with this fix.

Once that is fixed, the paused path needs its own handling. If an open was waiting for this connect and the open command was never sent, stopVideo leaves videoStatus as opening. The startVideo after resume() then probably sees it as busy and does nothing. So in the paused branch, when isStartVideo is false, I set videoStatus back to VIDEO_DILE. I do not call startVideo there, because we are paused. If isStartVideo is true, a real open is in flight and its state should not be touched. I am not fully sure what isStartVideo covers, so I will check that it is false exactly when no open was issued.

In onCameraSwitch, isVideoOpen is set to true whatever the state is. On success, paramsSet then stores cam switch status 1 and restarts video even when the user switched the camera off. I will set isVideoOpen = (state == 1). On success, startVideo() runs only if isVideoOpen is true. The failure branch already uses the negation, so with the correct value it rolls back to the opposite of the requested state.

In the release path, the listener is removed from mConnection. It is probably registered on mDevice.getConnection(), and mConnection can point elsewhere, for example at the TCP connection. I will remove it from mDevice.getConnection() and keep the null guard on mConnection. Tests should pin down four things. A status-0 event while not paused restarts video. The same event while paused with no open issued leaves the status idle, and resume then opens it. Switching the camera off stores status 0 and starts no video. After release, connection events no longer reach the helper.